Changing the save interval with SetTimer or the broadcast text with AutoSaveMsg has no effect until the server restarts: every auto-save keeps counting from the startup interval and sends the startup message. New settings should apply from the next save onward, without a restart.

The scheduled task loads the config file once in onEnable. It keeps WorldsAutoSaveMsg in a final `autosavemsg`, and after each save it resets `timer` from that same startup `cfg`. SetTimer and AutoSaveMsg write to the file, but nothing reads it again, so both changes are ignored. I'll drop the cached message and reload the file inside the save branch. Then the broadcast text and the next countdown both come from the current file. The count already running is left alone, so a change takes effect from the next save. That is cheaper and simpler than pushing values in from the command handlers.

A timer of 0 needs care. If the reset value is 0, the countdown can probably go below zero before the check runs, and `timer == 0` would then never fire again. I'll make the check `timer <= 0`.

The test should set Timer 8 and start. It then sends SetTimer 3 and checks that the first save still comes on the old schedule. Alex gets the SetTimer reply first, so the comparison with bob's messages skips it. After SetTimer 0, saves should keep happening at the shorter interval.